Several Robolectric tests repeat the same steps to sign in on the SMS code screen: open it for a phone number, wait for the code, type it, and wait for the next screen. Replace the copies with one shared sign-in step so that future changes to the flow are made once.

Today the avatar-required certification test builds CodeVerifyActivity with a phoneNum extra, settles until backend.lastCode(phone) is set, types that code into codeInput, and settles until some activity has been started. UpgradeManagerTest and MaskPushIntentServiceTest carry near-identical copies of these steps. I will put a protected signInByCode(phone) in JobTestBase, which already has settle and backend. It will take the application from RuntimeEnvironment, because subclasses do not all share an app field. CertificationTest extends MeTabTestBase, which probably inherits from JobTestBase; I still need to check that.

The helper keeps both assertTrue checks, so any failure still shows up inside the test that called it. In the push test, the phone-to-user lookup and the check that the user has no _cid now run before the code screen opens rather than between opening it and typing the code. That ordering needs a look to confirm the user exists beforehand. After the change, each caller should still reach the expected screen (AvatarUploadActivity or HomeActivity), and the push test should still see the _cid appear. I also need to remove the unused Robolectric, Intent and CodeVerifyActivity imports from the files that no longer use them.